When a screen that was opened for a result finishes, the result sometimes reaches the wrong handler in the screen that opened it, or it arrives with the wrong request code. This happens when the same screen was started again before the first one finished. The opener should always get the result under the request code it used. Flows that add something and then return, such as adding a member account, depend on this.

The host keeps a stack of activities. In startedForResult it records which activity started each one for a result, but it drops the request code. When a finished activity pops off the stack, the host calls receiveResult on the starter's shadow and passes the finished activity's intent. Robolectric then looks up the request code by that intent. If the starter has started the same screen again since then, the intent it holds has been replaced, so the lookup fails or finds the wrong code. onActivityResult then gets the wrong requestCode, or the result is lost.

The fix is to record forResult.requestCode in a second map at the same moment the starter is recorded, keyed by the opened activity. When that activity finishes, I deliver the result directly through internalCallDispatchActivityResult with that code, the result code and the result intent. This skips the intent-based lookup entirely. The two maps are not emptied together: the starter is removed whenever the opened activity finishes, but the code is removed only inside the branch where a live starter exists. I should check whether entries can leak when the starter is already finishing. A test should open a screen for a result twice from one starter and confirm that onActivityResult sees the right code. The new add-member-account flow exercises this path.